The room-entrance tracking call in the "my room list" page still goes through `Tracker.INSTANCE`. Other callers across the project are moving to static `Tracker` calls, so this file needs to match. The page should report the same event and keep compiling. It also needs the RxJava scheduler imports that this move brings in.

In MineRoomListVM, clicking a room builds an EventParams with the "Roomentrance" key set to an empty string. It logs that through `Tracker.INSTANCE.eventWithParams("", params)` and then hands off to EnterRoomManager. The other call sites in this change, in DynamicViewHolder, DynamicDetailAdapter and several dialogs, are switching to `Tracker.eventWithParams` and `Tracker.event` called directly on the class. If Tracker no longer exposes the INSTANCE form, this page would fail to build. If it still does, this page would be the odd one out.

I'll change the call to the static form and keep the event id and params exactly as they are, so the reported data doesn't change. I'm also adding imports for io.reactivex `Schedulers` and `AndroidSchedulers`, the same scheduler packages other files are adopting. I still need to check that the rest of this class compiles against them. A quick check should confirm that a room click still fires the "Roomentrance" event before the enter-room flow starts.